When fetching the charge order on the user balance screen, a reply with code 202 (session needs re-login) is silently ignored, so the user gets no prompt to log in again. That reply should send the user to log in again, as the code already intends.

In getChargeOrderCallBack the first guard returns when the reply is null or its code is anything other than 0. The check for code 202 that follows it, which calls loginInOtherWay(this), can therefore never run: a 202 reply has already hit the early return. The doc comment reflects the current behaviour by saying any nonzero code leaves the screen unchanged, but the 202 branch shows re-login was meant to happen.

I'll split the guard. First return on a null reply, then handle 202 by calling loginInOtherWay and returning, and only after that return on any other nonzero code. Moving the 202 check ahead of the combined guard would fail on a null reply, and separate steps make the order obvious. The status 0/1 dialog path for code 0 stays as it is. I'll update the comment to mention 202. A test should check three cases: a 202 reply triggers the login flow and shows no dialog, other nonzero codes and a null reply do nothing, and code 0 with status 0 or 1 still opens the dialog.